Several fields on the abstract Actor class have names that misdescribe what they hold, and the init flag has a vague name. Subclasses and helpers read these fields for collision normals, debris piece indices and door grouping, so the wrong names make that code hard to follow. Rename them to match their real use, with behaviour unchanged.

Actor declares previousPosition, lastMesh and frameCount, but the callers use them differently. Grenade and DebrisSpawner copy previousPosition after moveActor returns true and reflect velocity about it, and DebrisSpawner checks its dot product with the up vector to decide on landing. So it holds the contact normal, not a previous position. lastMesh is set to the loop index i per debris unit and then indexes model.points, so it is a piece index. Door compares frameCount across Door actors to build groupMembers, with -1 meaning no group, so it is a group id. The abstract init(boolean) has a parameter called mode, while Door treats it as "add a collision handler" and Grenade calls it first. I'll name these contactNormal, pieceIndex, groupId and isServer.

This is a pure rename. contactNormal still gets a new Vector3 in the constructor, and pieceIndex still starts at -1. Every reader and writer must move with the fields: DebrisSpawner, Door, Grenade, probably moveActor where the normal is written, and any level loader that fills the group value. I'll also update the init overrides in Door and Grenade and check the other subclasses. I may tidy small leftovers nearby, such as unused ModelGroup locals and redundant casts. The project should compile, and bounce, debris and door-group behaviour should stay identical.